The data store provider still builds each store's coroutine scope from in-house wrapper types instead of the standard kotlinx.coroutines API that the rest of the app is moving to. Each store should get its own scope that does file work on the IO dispatcher under an independent supervisor job. Then one failing operation does not cancel the store, and cancelling one store leaves the others running.

Right now the provider takes a dispatcher from `Dispatchers.instance` and an empty context from `CoroutineContexts.EMPTY`. It makes a job with `JobFactory.newJob()` and joins context and job through `ContextUtils.combine` and `CoroutineScopeUtilsKt.createScope`. It hands the resulting `TaskScope` to `DataStoreDelegate` along with the file name and the serializer and migrations producers. The other call sites, such as the app scope and the shared job cache, now use `Job`, `SupervisorJob`, `Dispatchers` and `CoroutineScope` from kotlinx directly. So this provider should stop depending on the wrapper layer too. Once the remaining users are gone, those wrappers can probably be deleted, but that still needs a look.

I want the scope's context to be `Dispatchers.getIO()` plus a fresh `SupervisorJob`, built with `CoroutineScopeKt.CoroutineScope`. Store reads and writes are disk I/O, so IO is a better fit than an empty context. A supervisor job keeps one failed child from tearing down the whole store scope. The job stays per store, so cancelling it stops only that store's work. I keep the unused default-dispatcher local and the `getClass()` null check as they are. `DataStoreDelegate` has to accept a kotlinx `CoroutineScope`, so its signature needs checking. A test should check three things: the scope's context carries the IO dispatcher and a supervisor job, a failing child leaves the scope active, and cancelling one store's job leaves another store's scope untouched.